The submit-input click listener no longer compiles against the current view-model and service classes. Two call sites still use member names that the mapper and the offer sender no longer expose. One is the kilometer update in the valuation dialog. The other is the auto-bid submission. Both dialogs need to build again and keep sending the same requests with the same values.

In the valuation branch, the listener takes the parsed kilometer value. It wraps it in a ValuationUpdateKmRequest with the valuation id and runs a ValuationUpdateKmCall through the mapper's service, referenced as mapper.service. In the auto-bid branch, it builds a SendData "SendAutoBid" message from the auction id, the vehicle id and the amount as a double string. It hands that message to offerSender.send. Both names are out of date: the FlowWrapper field is now serviceWrapper, and the offer sender's method is now n. Related view models are being adjusted in the same sweep to match renamed or reshaped collaborators.

I keep the fix to a rename at each site, and I use the current members directly instead of adding aliases back on the other classes. The casts to ServiceWrapper stay, and so do the request construction and the chaining through dk.v_2.h. I still need to check that FlowWrapper.serviceWrapper holds the same object the old field held. I also need to confirm that n on the offer sender has the same contract send had. A test should check two things: the kilometer update still sends the parsed long for the given valuation, and the auto-bid amount "1.500" still goes out as "1.5".